When a call fails before any response comes back, for example because the endpoint refuses the connection, nothing tells us afterwards that the call was attempted. The caller only gets the exception. I want every failed call, sync or async, to leave exactly one record in the profile's call log. The record should name the action, method and endpoint, and give the error code and message, so failures can be traced the same way successful calls are.

On a connection failure, `DefaultASClient.doRequest` throws an `ASClientException` with code `AsapiSDK.ServerUnreachable`. The call-log record is probably only written once a response arrives, so an unreachable endpoint leaves nothing behind. I'll write an exception record on the failure path before the exception propagates. It needs to carry the action, the method and the endpoint, and end with the error code followed by the message. I'll do this inside the client rather than leaving it to callers, because the client is the only place that sees every attempt. The async client needs the same treatment. There, the failure reaches the callback's `onFailure` and also fails the returned future, and it should still produce one record.

The test has to be deterministic, so I'll point a profile at `127.0.0.1` on a port with nothing listening, using a `closedPort` helper and a `callLog` helper that captures records for a given profile. The sync test checks four things. The error code is `AsapiSDK.ServerUnreachable`. Exactly one record is written, not a normal record plus an exception record. The record contains the action, method and endpoint. It ends with the code and the exception's message. With `ASCLIENT_DEBUG=sdk` the debug records go into the same call log, where a failed call leaves two records, so this count of one only holds when that variable is not set.